The plot panel tests cover several charts but none of the gene location views (Advanced, from GXF, on genome from Fasta, on genome from an info table), the two circos views, or the Random Selector. Nothing checks that pressing Start with a missing input file, or with a word where a number belongs, gives a clear message and opens no plot. These panels could break silently. Tests should pin where genes land on their chromosomes, that only known gene pairs are linked, and that every list line gets shown. The leftover debug printing helper should also go.

The test class drives each panel the way a user does. It opens the panel from its menu, puts paths into the rows whose titles begin with given text, and presses Start. Then it inspects the JIGElements of the resulting plot. `run` currently writes each field with its own inline `onEdt` runnable, even though a `set(JTextComponent, String)` helper already does exactly that further down. I will have `run` call `set` and import `JTextComponent` so the helper's signature reads cleanly. `run` already accepts plain strings as well as files, so a row can take text and not only a path. The `dump` method is a debugging leftover that prints every element. It is the only caller passing a null type to `elements`, so once `dump` goes, that null branch goes too.

For the gene location panels, I want to check where genes are placed without tying the test to pixel coordinates. I'll add `geneSpans`. For each Rectangle, it finds the RoundRectangle chromosome bar whose first point has the same x. It then expresses the gene's top and bottom as fractions of that bar's length, formatted to two decimals, in drawing order. With Chr1 at 10000 and Chr2 at 6000, geneA at 1000–1500 gives 0.10-0.15 and geneB at 3000–3400 gives 0.50-0.57. The plot draws geneB first, so the expected list is ordered that way. One assumption to keep in mind is that no two bars share an x. That holds for a chromosome-per-column layout, but an exact double comparison is fragile if the layout ever changes.

The GXF case has its own edge. No length file is given, so each chromosome's length comes from its last feature. Chr1 runs to 10000 because geneC ends there, even though geneC is not in the ID list. Chr2 runs to 3400, which puts geneB at 0.88-1.00. Chr3 holds only the unlisted geneD, so neither Chr3 nor geneC should appear as text. The Fasta variant takes lengths from the sequences: 100 bases and 10 bases, and the header "Chr2 second" must be cut at the space. That gives 0.30-0.50 and 0.10-0.20. The info-table variant writes an SVG, so there I'll answer the "Graph Saved" dialog and read the file's texts.

For the two circos views I'll share a setup with three chromosomes, three genes, and two pairs. One pair names Unigene_9, which has no position. Circle Gene Viewer should then draw exactly one ArcInLink, and Simple Circos exactly one ArcRegion. This pins down that an unknown gene is skipped, not drawn and not fatal, while all chromosome and gene labels still appear.

The Random Selector flashes lines in a text element. I'll take the first Text element and poll it with `waitFor` until three distinct values have been seen. Then I'll assert the set is exactly alpha, beta and gamma. The test does not fix any order, only that every line turns up.

Finally, the validation path. I'll start HeatMap with no inputs and expect "Please set an existing file: Set the Expression Matrix". Then I'll open Volcano Plot, give it a real gene table, and put "first" into the Columns and Scales row, expecting "Please give numbers". After both dialogs are dismissed, no frame other than the main window may be showing. That is the real guarantee: nothing runs on bad input.